The swipe-to-delete menu for strangers is built with unclear one-letter calls such as `a`, `b` and `c` on the menu item and menu. These do not say what they set and may not match the swipe-menu library's public API. The menu should be built with the library's named calls, and it should look and behave as it does now.

Right now `StrangerMenuCreator.create` builds one `SwipeMenuItem` with a series of unclear single-letter calls. It makes a red `ColorDrawable` background, a width from `ScreenUtils.dpToPx(80.0F)`, the localized delete title, size 18, and white text, then adds the item with `menu.a`. From the arguments I can tell which call does what: the drawable is the background, the dp value is the width, the string is the title, 18 is the title size, white is the title color. I'll rename them to `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `addMenuItem`.

The overloaded `a` is the risky part, since the drawable, string and int versions are easy to mix up. `DeleteMenuCreator` needs the same rewrite. Its import should move to the library's `SwipeMenuCreator`. I should probably also check the import here. A test should confirm the item comes out 80dp wide, red, with a white 18-size delete title, and that the menu holds exactly one item.